In the similar-keywords checkbox list, checking or unchecking an entry changes the list being displayed, because the record of checked entries is the same list the adapter shows. The rows should stay exactly as given while users tick and untick them.

The constructor hands `items` to the `ArrayAdapter` superclass and then assigns that same object to `checkedItems`. When a checkbox becomes checked, the handler calls `checkedItems.add(CBText)`, which also appends to the adapter's backing list. The comment beside that call already admits it. The visible list can therefore gain a duplicate row. Unchecking probably removes from that shared list too, so rows can vanish. The only intended coupling is the starting state: everything begins counted as checked.

I will give `checkedItems` its own `ArrayList` built from `items`. That keeps the all-checked start and the existing add/remove logic unchanged. A separate boolean array or set would also work, but it would touch every place that reads `checkedItems`, which is more than this bug needs. I will update the class comment and drop the stale warning. A test should toggle a row off and on and confirm that the adapter's count and rows are unchanged while the checked list follows the taps.